The permission helper talks to the runtime-permission library through names that say nothing: request types, callbacks, settings handles and permission groups are all referenced by opaque identifiers like `OooOO0O.OooO00o_2.OooO` or `OooO0O0_2.OooO00o`. Nobody can tell which group a call asks for, or which callback is the granted handler and which is the denied one, without tracing into the library. Please make this class use the library's documented public API names throughout, with behaviour left as it is, so the storage, camera and microphone flows can be read and maintained.

Today every entry point builds a request with `OooO0O0_2.OooOOOO(activity)` and fills it with `OooO00o` for a flat permission array or `OooO0o` for several groups. It then chains three handlers, `OooO0OO`, `OooO0O0` and `OooO0Oo`, and calls `start()`. Group constants come from `OooOO0O.OooO00o_2`. Reading the call sites, `OooO` is storage, `OooO0O0` is camera and `OooO0o0` is microphone. The always-denied check is `OooO0O0_2.OooO00o`, the readable permission text is `OooOO0O.OooO00o`, and the settings handles come from `OooOOO0` for a Context and `OooOO0O` for an Activity. The logic is fine. The problem is only that these names carry no meaning, so even the rationale/granted/denied order has to be inferred from what each lambda does.

The need is readability, not a fix. I want each name mapped to the library's public API: `AndPermission.with`, `Request.permission` (both overloads), `rationale`, `onGranted`, `onDenied`, `AndPermission.hasAlwaysDeniedPermission`, `AndPermission.permissionSetting`, `Permission.transformText`, `Permission.Group.STORAGE/CAMERA/MICROPHONE`, and the types `Request`, `RequestExecutor` and `SettingService`. An alternative would be to leave the call sites alone and wrap the opaque names in local constants and helper methods. That adds a layer of indirection of our own, though, and still hides the real API. Calling the public names directly is simpler and matches how other code, and the library's documentation, speak about it. I still need to check that the dependency this module builds against actually exposes those names.

Several edge cases turn on overloads. `buildRequest` takes `String...` and `buildRequestGroups` takes `String[]...`. Both end up calling a method named `permission`, so I have to confirm that the varargs arrays resolve to the flat-array and group overloads respectively, as `OooO00o` and `OooO0o` did. The two settings handles used to be distinct calls. After the rename both are `permissionSetting`, and the choice depends on the static argument type: `showMessageDialog` passes a `Context`, while the settings dialogs pass an `Activity`. The comment in `showMessageDialog` should describe that difference in those terms rather than by the old method names. The library needs a Context overload and an Activity overload for this to keep its current behaviour, which is another thing to verify.

Behaviour should stay identical, including the quirks that the comments already describe. `executeRequest` reports success only after `hasPermissions` confirms the grant. The denied handler opens the settings dialog only when the library says the permissions are always denied. `executeRequestWithDeviceCheck` sends mixed lists to the settings check. The camera-plus-storage request probes only the camera. I am not touching any of those branches, the message strings or the dialog wiring. `showPermissionSettingsDialog` changes only its executor parameter type and its permission-text call.

Beyond this class, I need to search for anything else in the project still importing the opaque `com.yanzhenjie.permission` names and move it over too, because the old names probably stop resolving once the dependency provides the public API. Callers elsewhere are already moving to `PermissionUtils2.requestStorage` with `RequestSuccessCallback`, so the public static signatures here must not change.

A test should pin down that each entry point requests the right group: storage for `requestStorage`, camera and microphone together for the combined flows, and camera with storage for the photo path. It should also check that a denied-but-actually-granted result still reports success, and that the settings dialog appears only for always-denied permissions. If the build compiles against the public API and these flows behave as before, the rename is complete.